The content stream processor no longer compiles against the project's current graphics, path, parser, font and utility APIs. Several supporting types and members it depends on have been consolidated or renamed. The processor needs to be brought back in line with them so the module builds again. Rendering must stay exactly as it is now: page content, annotation appearances, Type 3 font glyphs, tiling patterns, image masks and the default current colour. Public members whose signatures expose those types, such as the graphics state accessor and the Type 3 glyph callback, should follow the new types.

The processor keeps a graphics state holder for the current path and colour. It draws into bitmaps through an image graphics wrapper, and it parses nested content (annotation appearances, Type 3 glyph procedures) with a content parser whose elements it passes into a child processor. It also builds rectangular path geometry to size pattern tiles and hooks into fonts through a Type 3 handler callback. Every one of those collaborators has moved under it. The holder, graphics wrapper, parser, glyph result type and path type now have different names and members, so the file no longer builds.

I want a one-for-one migration, not a redesign. The state field and its public accessor become PathBuffer, and the current path is read through getPath. Bitmap drawing goes through PdfGraphics.wrapCanvas, and nested content is parsed with InlineImageParser.parse() in both the appearance and the Type 3 paths. The glyph callback on the font becomes documentContext with createGlyph returning ObjectHolder, and createType3Glyph changes to match. Tile geometry uses PdfPath2 with addRectangleShape and getBoundsRect. The smaller renames are randomGuid, applyMatrix, rotateTransform, setClipRectF, setMode on the image pattern, and getStrokeColor/isUnset on the state holder. I could add thin adapter classes keeping the old names instead. But that would leave two vocabularies for the same concepts, and the rest of the project has probably already moved over.

A few substitutions are not purely cosmetic, and I need to check them. In the tile code, setTransform becomes applyMatrix. If applyMatrix multiplies onto the existing transform rather than replacing it, the result is the same only because the graphics object is freshly created with an identity transform. I should confirm that assumption holds, and keep the 180-degree rotation after it so the order is unchanged. For Type 3 glyphs, the bytes previously came from getDecodedStream() after decompress(). They now come from getBuffer().getBytes(). I need to verify that the buffer really holds the decoded data once decompress() has run, otherwise glyph procedures would be parsed as compressed bytes.

The current colour logic also deserves care. It checks getStrokeColor().isUnset() and then still calls setColor to default to opaque black, before returning getStrokeColor(). That only works if setColor writes the same slot that getStrokeColor reads. If it does not, the default would never stick and the method would return an unset colour. I should look at PathBuffer to confirm this. The pattern wrap mode value 0 is carried over unchanged, but I should check that setMode interprets 0 the same way the old setter did, so tiles still repeat.

Beyond this file, anything that calls getGraphicsStateStack or createType3Glyph, or that assigned the font's old handler field, probably needs the same type updates. The font class must expose documentContext and the DocumentContext2 interface must declare createGlyph with ObjectHolder, and I should verify that before relying on it. The child processor constructor still receives whatever parse() returns, so parse() has to produce the same element collection type that getElements() did.

Tests should pin down rendered output rather than names. A page with a tiling pattern should produce the same tile size, clamped to at most twice the canvas size, with correct orientation when the matrix flips. A Type 3 font with compressed glyph procedures should render its glyphs. An annotation with an appearance stream should render at the annotation rectangle. An image with a soft mask should still draw. And getCurrentColor on a fresh processor should return opaque black.